Several screens use leftover local names with numeric suffixes, such as manager1, reader1, colNames1, list1 and layout3. They say nothing about what the variable holds, and they make the query code harder to read and maintain. These names should be replaced with descriptive ones, and behaviour must not change.

In DateWiseAllSalesTransactions.onCreate, the code fetches the singleton into manager1, pulls a CursorItemReader into reader1, and then calls queryRecords on table 17, grouped by DATE and ordered DATE DESC, to get the fallback list of dates. The intermediate manager is used only once. So I'll inline DataManager.getInstance().getDatabase() into a single reader local, the same way the credit query in SalesBillSubmit already does. The query arguments, the try/catch and the printStackTrace handling stay exactly as they are.

This is part of a wider rename sweep. colNames1 becomes columns in ClientwiseSalesBillScreen and ReceivalsTabGenerator. In SalesBillSubmit, list1 becomes tycoons and layout3 becomes buttonBar. Other files probably need the same treatment. Before renaming to reader, I need to check that no other reader variable is in scope in that block. No new test is needed. The existing behaviour should still hold: the date list comes back in the same newest-first order.